The native call handler is full of bare numbers whose meaning lives only in comments: permission and file-picker request codes (51, 52, 41, 42), Base64 flags (2 and 0), a SharedPreferences mode of 0, and API levels 26, 31 and 33. The request codes have to match what MainActivity checks when results come back, and today nothing ties the two places together except matching digits. I want the handler to state what each value means by name, with the request codes coming from the one definition MainActivity already uses, and with no change to behaviour.

Right now NativeCallHandler starts the microphone permission request with the literal 51, both notification-permission paths with 52, the document picker with 42, and the camera and image pickers with 41. MainActivity already defines PERMISSION_REQUEST_CODE, NOTIFICATION_PERMISSION_REQUEST_CODE, FILE_PICKER_REQUEST_CODE and TARGETED_FILE_PICKER_REQUEST_CODE with exactly those values, but as private fields. So the handler repeats the numbers by hand, and comments like "the permission request uses code 51" or "Documents use request code 42; both photo paths below use 41" are the only link. If anyone changes a value in MainActivity, the handler keeps sending the old code. The result would probably land in the wrong branch or go unanswered, and the pending recording result could be left hanging.

The fix I want is to make those four fields public and refer to them from the handler. I could give NativeCallHandler its own copies of the constants, but that only moves the duplication around. I could also pull the codes into a separate constants holder, but MainActivity is where the results are matched, so keeping the definitions there is the smallest step. The values stay 51, 52, 41 and 42, so nothing that compares against them changes. The same reasoning probably applies to the notification IDs 927 and 928 that MainActivity cancels by number and RestTimerHelper uses as a PendingIntent request code. Those should point at RestTimerService's fields, which then need to be public as well.

The other literals in the handler are platform constants written as numbers. Base64.encodeToString(data, 2) becomes Base64.NO_WRAP and Base64.decode(..., 0) becomes Base64.DEFAULT. getSharedPreferences("renratro-rest", 0) becomes Context.MODE_PRIVATE, which needs the Context import. The SDK checks against 26, 31 and 33 become Build.VERSION_CODES.O, S and TIRAMISU. Each name has the same integer value as the literal it replaces, so the behaviour is identical. With the names in place, the comments that only decoded a number can go: "Base64 flag 2 is NO_WRAP" and "Request code 52" now read as redundant, so I will shorten them. I will keep the comments that explain intent, such as why canScheduleExactAlarms is guarded first and why the reminders call still returns false while the permission is being asked for.

There are a few edge cases to keep exact. The exact-alarm check must still short-circuit on the API 31 test before it calls canScheduleExactAlarms. Writing it against VERSION_CODES.S also lets lint recognise the guard. The reminders path must keep its `sdk < TIRAMISU` early success, and the notification-permission request in the reminder-check call must keep using the same code as the reminders call, which the shared constant now makes structural rather than a comment. The audio payload must still be NO_WRAP, because the Dart side probably expects a single line.

The sibling files get the same treatment. DocumentPreview compares against -1 for RESULT_OK and spells out the PROCESS_TEXT extra string, and it passes -1/-2 as layout params. ReminderReceiver calls setVisibility(0), which is VISIBILITY_PRIVATE. I will move each to its named constant, adding the ViewGroup import where setLayout needs it. Every substitution has to keep the numeric value exactly the same.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The microphone request must still arrive in MainActivity's permission callback and resume the held result. The picker results must still be routed by 41 versus 42. The recorded audio must come back as Base64 with no line breaks. The timer-sound setting must read and write the same "renratro-rest" preferences. Cancelling the rest timer must still remove both notifications and the deadline alarm.